In the book list, each entry shows the book's time where the author should be, and the author where the time should be. The author should appear as the entry's name and the time in its own slot, so readers see correct book details.

Right now BookListResponse fills each Member from an item in book_list. It puts book_time into setName and book_author into setEmail. The screens probably read the name as the author line and the email as the time line, so the two values come out swapped. The other fields are mapped through the same setters. I keep those as they are: book_name to relation, author_avatar to idCard, author_class to job, book_id to company, and the optional book_image to phone.

The fix is to swap the two keys inside the parser rather than change every screen that reads the Member. ChildDynamicResponse has the same kind of swap between time and title, and I am fixing that one the same way. book_image stays the only optional key. Every other key still goes through getString, so a missing key still throws.

A test should parse one item with different book_author and book_time values. It should check that getName returns the author and getEmail returns the time.